When the server's final answer is not the file itself, such as a 500 or a redirect that ends on a missing page, the download still carries on. It sizes the local file and goes on to block fetching. Any final answer other than 200 should instead end the run with the matching download error, so the user sees the retry dialog rather than a broken download.

At present, after the redirect loop, the worker only checks that there were no more than 5 redirects. It then records the new URL, creates the parent directory, sizes the file with a RandomAccessFile and calls onConnectionCompleted, whatever responseCode the last hop returned. A 500 therefore looks like a valid file with some content length. I will require a 200 right after the redirect-count check and before the taskInfo and redirect-notice update, so a failed final hop changes nothing. I will reuse the error codes that the comment says the first answer's 404 and 403 already produce: 2 for 404, 15 for 403 and 11 for anything else. Each goes through callback.onConnectionError with the code as the exception message, and then the run returns. While I am in this code I will move close into a finally, because setLength can throw and would leave the file handle open.

BlockDownloader needs the same strictness, so that an unhandled code such as an unfollowed redirect marks the block as failed instead of COMPLETED. A test should serve a 500 and check three things: the "下载错误，可点击重试重新下载" dialog appears, no archive file exists, and no request carries a bytes= range.